The helper that wraps an Int into an Int32Value and reads it back has an opaque name, `E_2`, with single-letter methods `a` and `d`. Callers such as the INT branch of ValueComparator cannot tell what a call does without opening the helper. Callers should use a readable name for these helpers, and behaviour must not change.

Today the INT case of ValueComparator.compare unwraps both sides with E_2.d and narrows the ordering to -1, 0 or 1. The same helper is called from IntList, Int32Value.equals and DEFAULT, TypedElementList, QueryOptionsParser, QueryTokenList and a test. Each call site reads as a puzzle, even though the operations are plain: wrap an Int, and unwrap an Int32Value, with a cast error for anything else. I plan to give the helper a descriptive name in the same package, Int32Values, with `of` and `valueOf`, and to update every import and call. The package path itself is unclear. Moving it would spread the change further, so I am leaving it where it is.

Keeping `valueOf` throwing a cast error on non-Int32Value input keeps the comparator's failure mode the same. Nothing else in the comparison logic changes. I still need to check the files I have not opened for leftover E_2 references. A test should pin the comparator's -1/0/1 results for ints, and should check that a non-Int32Value argument still raises the cast error.